When a page in the in-app WebView opens an `intent:` link, the parsed intent can still name a specific app component or selector. It should only reach activities that accept browsable links. A `browser_fallback_url` is also loaded straight into the WebView and skips the usual link handling. Fallbacks should be handled like any other link.

Today the `intent:` branch parses the URL with `Intent.parseUri(urlString, Intent.URI_INTENT_SCHEME)`. It resolves the intent with `resolveActivity(..., MATCH_DEFAULT_ONLY)` and starts the result as-is. Any component or selector the page put in the URI is honoured, and the target does not need to declare itself browsable. Before resolving, I'll add `Intent.CATEGORY_BROWSABLE` and clear `component` and `selector`. That way only implicit resolution against browsable activities is possible. If nothing resolves, `startedActivity` stays false and we reach the fallback path as before.

The fallback is read from `browser_fallback_url` and passed directly to `view?.loadUrl`. It could point to a scheme we normally hand off elsewhere. Instead of adding special cases there, I'll run it through `shouldOverride(Uri.parse(it), view)` and only load it in the WebView when that returns false. The method still returns true either way.

Tests should cover three things:
- an intent URI with an explicit component no longer launches that component;
- an http fallback still loads in the WebView;
- a non-http fallback goes through the normal override handling.

I also need to check how a fallback that is itself an `intent:` URI behaves, since it re-enters this same method.